The expense subject adapter still uses names that do not fit what it handles. The private helper that marks selected subjects as checked is spelled "cheackStaff" and takes a parameter called "preUsers". The loop variable is a terse "cId". The public replaceAll method also names its group list "preUsers". These names describe staff and users, but the data is expense account subjects and subject groups. That misleads anyone reading or changing the adapter. The names should say what the code works on. Behaviour must stay exactly as it is.

Today the private helper cheackStaff takes the child DtosDTO list of a group. If checkedIds is null or empty, it returns that list untouched. Otherwise it loops over every child and every checked id. It sets checked to true when getSubjectId() equals the id, then returns the same list. getChildView calls it on every bind, and replaceAll clears groups and refills them from its argument when that argument is non-null. The names "cheackStaff" and "preUsers" probably come from a staff-picker adapter that served as a template. Here they describe the wrong domain and contain a typo.

I'm going to rename the helper to checkSubjects and its parameter to subjects, and the loop variable to checkedId. I'll rename replaceAll's parameter to newGroups, since it holds TypeDtosDTO groups, not children. I'm keeping replaceAll's own name because it is public and callers use it. Only its parameter name changes, so no call site is affected. cheackStaff is private, so its one caller in getChildView is the only other place to update. I could also tidy the logic, for example by breaking out of the inner loop after a match or guarding against a null subjectId. I'm not doing that here. The point is a pure rename, and the existing comments about the non-null subjectId requirement and re-applying flags on each bind still describe the behaviour correctly.

Edge cases stay as they are. A null or empty checkedIds still returns the list unchanged. The method still never clears a checked flag, so it only adds checks. A child with a null subjectId would still throw on equals. A null argument to replaceAll still leaves the groups empty. replaceAll still mutates the caller's list given to the constructor.

No test should need to change. Tests that exist probably go through getChildView and replaceAll rather than the private helper. Two points are worth pinning down. Children whose subjectId is in checkedIds show as checked after binding, and the others keep their prior state. replaceAll with null yields zero groups and notifies observers.